The order list dialog, with its "支付" (payment) and "充值" (recharge) tabs, gets its paging footer wrong. After each page loads, the list is told the server's overall order count rather than how many rows that page returned. The list uses that number to decide whether more pages may follow. As a result, it can keep offering "load more" after everything has loaded, or show the wrong end-of-list state. The list should judge completion from the rows each page actually returned. The dialog should also read its view ids from the shared id holder that the other dialogs now use.

In both tab handlers, OrderListDialog3 does the same thing when a page of orders comes back. It either completes a refresh or completes a load and appends pageOrders to paidOrders or rechargeOrders. Then it calls setResultSize(total) on the matching AutoListView. The old failure comment spells out what total is: the server total. AutoListView documents setResultSize differently. Its argument is the number of rows the last page returned. Fewer than a page means everything is loaded, 0 with no rows shown means noData, and -1 means the request failed and "more" stays visible. So the dialog is feeding a whole-list count into a per-page check.

With a server total, the "fewer than a page" test compares the wrong quantity. Once a user has more orders than the page size, the total never drops below a page. The footer then probably never reaches its load-full state, and scrolling keeps firing onLoad for pages that come back empty. The noData case is affected the same way, because it depends on the value being 0. The fix is to pass pageOrders.size() in both the paid and recharge branches. That value is exactly what setResultSize describes. I prefer this to keeping total and working out the loaded count in the dialog, because AutoListView already owns the paging decision along with pageSize. The dialog only needs to report what it received.

The failure path stays on -1. I will reword its comment so it says -1 stands in for the page's row count, not the server total, to match the new meaning. That comment also says loaded rows and the page counter stay as they were on failure. I am not changing the counter handling in this file. The activation code dialog is getting its own pageIndex rollback on a failed load, so how this dialog advances its page index is worth a separate look.

There are a few edge cases. If the last page holds exactly a page of rows, the list shows "more", and the next load returns 0 while rows are already shown. According to AutoListView's contract, 0 only shows noData when no rows are displayed, so this should end the list rather than show noData, though I still need to confirm that inside setResultSize. An empty first refresh reports 0 with nothing shown and should bring up noData. A short first page should mark the list full at once.

The second part is mechanical. The OrderViewIds lookups for closeButton, tabTitle, tabhost, viewPager and orderListView move to the static fields on OrderListDialog2. ResourceIds.resolveResourceIds now fills those fields, and ActivationCodeListDialog and AutoListView already read from there. I have to change both copies of the setup code in this class: the inline block near the top and the split setup that includes setupViewPager. If I miss one, that path looks up an id that may not be resolved anymore. I should also check that nothing else in the class still refers to OrderViewIds.

For tests, I want to drive the result handler for each tab and check what setResultSize receives. A page shorter than the page size should leave the list in the load-full state. A full page should keep "more". An empty refresh should show noData, and a failed request should pass -1 without touching the loaded rows. A smoke test that builds the dialog after resource ids are resolved should confirm that every findViewById call, including the close button and both list views, returns a view and not null.